The restart lambda classes for our composables are typed against opaque aliases: `ba.m_2` for the lambda interface, `ba.a_2` for the no-argument callbacks, and `M9.A_2.a` for the returned unit value. This makes `ScreenComposable` and its sibling lambdas hard to read. It also keeps them tied to indirections that the Compose runtime and the composable functions they call do not use.

These classes should be written against the standard Kotlin function interfaces and the standard `Unit` value. Behaviour must not change, including the argument-packing and flag handling in each case. This will make the code readable and consistent with the rest of the Kotlin interop.

`ScreenComposable` is a shared restart lambda with three cases, selected by `switchIndex`. Each constructor stores its arguments in generic `Object` fields: `contentB`, `contentC`, `contentD`, `state`, `onPageChange`, `onSelect`, `contentA`. The invoke path then casts them back in the order that constructor used. Case 0 calls `AiScreenKt.AiScreen` with five actions cast to `ba.a_2`. Case 1 calls `SliderPlayerHorizontalPagerKt.SliderPlayerHorizontalPager` with three actions cast to `ba.a_2`. Every case returns `M9.A_2.a`, and the class implements `ba.m_2`.

The problem is the vocabulary, not the logic. The invoke method receives a `Composer` and an int, and it returns a unit value. That is exactly the shape of `kotlin.jvm.functions.Function2`, which is what Compose expects of a restart lambda. The no-argument callbacks are plainly `Function0`, and the value returned is `kotlin.Unit.INSTANCE`. Naming them through unclear aliases hides that and makes every cast harder to check. I will implement `Function2`, type the action parameters and casts as `Function0`, and return `Unit.INSTANCE`.

One alternative is to keep the aliases and only add documentation, but that leaves the casts unverifiable at a glance. Another is to collapse the three cases into separate classes. The class comment deliberately explains the shared-field packing, though, so restructuring is out of scope. I keep the packing, the `updateChangedFlags(changedFlags | 1)` call and the pass-through of `changedFlags2` exactly as they are.

`ba.b_2` and `ub.b_2` are different: they are not plainly `Function0` or `Function2` by their usage here. `ba.b_2` is passed as the screen or content slot, and `ub.b_2` is the item list. I leave both alone rather than guess at their real types. `Function1` is already the standard import and stays as well.

The cast types must match what the callee signatures now declare. So `AiScreen` and `SliderPlayerHorizontalPager` need to take `Function0` for those parameters. The other restart lambdas must move too: `StateTransitionComposable`, `AssistantPanelComposable`, `InputRowComposable`, `AnimatedPanelComposable` and their `AiBottomBar` targets. Otherwise the callbacks would flow between mismatched types. Whether `ba.a_2` and `ba.m_2` are only aliases of the Kotlin interfaces, or distinct types, still needs a look across the project. If they are distinct, every construction site must also pass real `Function0` instances.

Edge cases:
- Case 0 stores an action in the field named `state` and another in `onPageChange`. Those casts to `Function0` must stay paired with the constructor order.
- The default case already uses `Function1` and only changes its return value.
- The constructor overloads differ by parameter types. After this change case 0 takes five `Function0`s and case 1 takes three, so I need to confirm that overload resolution at the call sites still picks the right constructor.

A test should build each case of `ScreenComposable` and invoke it with a composer and flags. It should then check three things:
- The target composable receives the same callback instances in the right positions.
- The first flags word has bit 1 set.
- The second flags word is unchanged, and the result is `Unit.INSTANCE`.